The network model classes that wrap our Retrofit service all take a first string parameter called `vp`. The name says nothing about what it holds. Anyone reading OrderSettleModel, its contract, or the sibling models has to trace callers to learn that it is the user's token sent with each request. Please give that parameter a clear, consistent name across the model layer, including the interfaces and any Javadoc that mentions it. Behaviour must not change: the same values should reach the service in the same positions for every request.

Every method in OrderSettleModel works the same way. It gets the service through mRepositoryManager.obtainRetrofitService(BaseService.class), calls the method of the same name, and passes its arguments through in order. The first argument is always a String named `vp`. This applies to orderCalculate, the three order-create variants, syncPayInfo, requestOrderPay, requestSkuData and productSkuList. The class does nothing with the value except hand it on. The name is the only documentation it has, and the name explains nothing.

The cause is just an unclear name that has spread. The same `vp` shows up in OrderSettleContract, PaySuccessModel, GoodsDetailModel and CustomPageModel. In some of those, Javadoc repeats it, for example "only vp is sent" and "the draw depends only on the vp value". From its role as the leading argument on every authenticated call, it is probably the user token. I'll rename it to `token` everywhere it appears as a model parameter so the whole layer reads the same way.

One could go further. Since every call takes this value first, one option is to stop passing it at all and attach it in a shared request step. Another is to wrap it in a dedicated type. Both would change method signatures, every caller in the presenters, and possibly how requests are built. That is a behavioural refactor, not a clarity fix. A plain parameter rename keeps every signature's shape and order the same. In Java, parameter names don't affect overload resolution or call sites, so no caller has to change and nothing reaching the server changes.

The edge cases come down to keeping argument order exact. orderCreate, cartOrderCreate and orderBalanceCreate each take `_url` and a RequestBody named `url`. productSkuList forwards `product` then `lid`. In the other models, requestAfterPayInfo, requestGoodsDetailData and requestCustomPage have several string arguments. A careless edit could swap two of them and still compile, because they share a type. I'll rename only the first parameter and its single use in each body, and leave everything else alone. The Retrofit annotations that decide how the value goes on the wire probably sit on BaseService, not here. I still need to check whether BaseService's own parameter is called `vp`, and decide whether to rename it too for consistency. Its annotation values must stay as they are.

Beyond this class, OrderSettleContract's declarations should use the same name so interface and implementation read alike. The same goes for PaySuccessModel, GoodsDetailModel and CustomPageModel, including their Javadoc lines that mention `vp` by name. The class header here says OrderSettleModel implements IOrderSettleModel. That interface probably declares the same methods with `vp` and needs the same treatment. Other model classes and interfaces in the project likely follow the pattern, so I'll search for `String vp` across the model layer instead of relying on the files I already know.

Since behaviour should be identical, the useful test is a forwarding check. Mock the repository manager to return a mocked BaseService, call each OrderSettleModel method with distinct sentinel strings and bodies, and verify the service method got the token first and the remaining arguments in their original order, especially `_url` versus `url` and `product` versus `lid`. That pins down the one thing a rename could realistically break, which is argument order. The build passing confirms the interfaces and implementations still agree.